The center frequency field in the VSWR/DTF technical settings dialog is fragile. On devices set to a locale that uses a comma as the decimal separator, the field gets filled with text that cannot be parsed back, and the dialog crashes. Empty or half-typed entries also crash it. Stored values can come out one kHz short. The caret jumps to the wrong place after an over-long decimal is rejected. Refreshing the dialog makes input handling pile up. The first tab's span label can show a stale value. The ten-zero debug entry can crash when no activity listener is attached. The field should behave predictably for every user.

The dialog fills the center frequency EditText with String.format("%.2f", ...) and later reads it back with Float.parseFloat. The first call uses the default locale and the second does not. On a comma-decimal locale the field gets "1800,25", and parsing that throws a NumberFormatException. The watcher's decimal-place check splits on the dot, so it also misreads such text. I'll format these fields with Locale.US so the text always round-trips. The span labels also use a locale-dependent format, but they are display-only and never parsed, so I'll leave them alone.

Several places parse the text with no guard: the text watcher's afterTextChanged, the span-select click handler, and isCenterFreqValid. Any of them crashes on text like "." or "-". In the watcher, I'll return early on a parse failure and leave the stored value as it is. In the span-select path, a bad entry should keep the stored center frequency, not abort the dialog. isCenterFreqValid already shows a toast for null or empty text, so unparsable text should get the same toast and return false. That way the confirm paths that call it stay safe, and I'll update its comment to match.

The conversion from MHz to kHz casts to int, which truncates. Many two-decimal MHz values have no exact float form, so the product can land just below the whole number and lose a kHz. Math.round fixes that. Its float overload returns an int, which fits setCenterFreq directly. The confirm handlers get the same change so every write path agrees.

setCenterFreqRangeListener adds a new anonymous TextWatcher on every call. doUpdateDTFText and the VSWR update path call it each time they refresh. Watchers therefore stack up and each one runs the same range logic and setText, probably more than once per keystroke. I'll keep a reference to the current watcher and remove it before adding a new one. That is cleaner than guarding with a flag, because the watcher captures the EditText it was built for. Swapping it keeps that binding right if the field changes. When the watcher rejects a third decimal digit, it restores strCur and puts the caret at strCur.length()-1, one character before the end. If strCur were empty, that index would be -1 and setSelection would throw. Using the field's actual length puts the caret at the end and cannot go out of range.

Two smaller fixes come along. The debug counter calls mActListener.setDebugMode when the count reaches 10, but the listener may not be attached, so I'll check it for null first. On tab 0 the span label reads mChannelData, while the VSWR update path uses mParam.mChannelData, the data the user is editing. I'll switch it so the label reflects the working parameters. doUpdateDTFText still formats from mChannelData. Whether that should also move to mParam needs a separate look, so I'll only change the locale there for now.

Tests should run with the default locale set to a comma-decimal one, such as German. They should check that the formatted center frequency parses back to the same kHz value. A value like 1800.13 should store 1800130. Clearing the field or typing just "." should not crash, and confirming should raise the invalid-range toast. Refreshing several times should leave one center frequency watcher, so one keystroke runs the range logic once. A rejected third decimal should leave the caret at the end. The ten-zero entry should not crash with no listener attached.